The track length picker and several other dialogs and screens send their results back to the opening fragment through calls with unclear names, B(true) and C(). That makes the result flow hard to read and maintain. Each call site should use the standard, readable target-fragment API, and the behaviour should stay the same.

Today onItemSelected reads the Integer at the chosen position from lengths. If trackLengthsFragment.B(true) is non-null, it builds an Intent with TRACK_LENGTH_EXTRA and calls onActivityResult on that object, passing C() and RESULT_OK. From the way they are used, B(true) returns the target fragment and C() returns the target request code. The names make that hard to see. I want to call getTargetFragment() and getTargetRequestCode() directly, and reword the Javadoc to match, so the null check and the callback read as plain intent.

I am not wrapping this in a helper. The same pattern shows up in SimpleDialogAnswerHandler (which also has a K in place of onActivityResult) and in PostReceiversFragment, so I am making the same rename at each site instead. Behaviour should not change. A null target still means nothing happens, and RESULT_OK and the extra key stay as they are. A test should check that the target receives the request code, RESULT_OK and the selected length, and that nothing is sent when there is no target.